The entity field that holds hit points is called `extraC`. The name says nothing about what the field stores, so every reader has to work it out again. The cannon's health, the ship enemies' hit points, the bombs, the hero in combat and the tests all read and write it under that opaque name, and some comments have to explain it ("Player health lives in cannon.extraC"). I want the field to be called what it is, `health`, everywhere it is used. Reflection-based tests should look it up by that name. Behaviour must not change at all.

Right now the cannon battle stores health in `cannon.extraC`. `damagePlayer` subtracts from it. The setup code sets it to `maxHealth`. Healing adds `maxHealth / 2` and clamps at `maxHealth`. The tick checks `cannon.extraC <= 0` to start sinking, and the HUD computes `gaugeFill` as `(cannon.extraC << 8) / maxHealth`. The spawn switch gives ship enemies their hit points through the same field: 3 for types 100, 119 and 122, 7 for 118, `volleyHitPoints` for 121, and 1 for 105, 114 and 110. Bombs dropped by ships get 1. Shots reduce the field either by `accelY + 1` or one point at a time in the pierce loops. In phase 2, or under `destroyAllCheat`, the end-of-battle sweep zeroes it.

None of these uses treats `extraC` as generic scratch space. In this file it always means hit points. The same holds in the combat logic I have to touch elsewhere: `GameLogic` applies damage to `currentEnemy` and `hero` through it, and in `CombatScreen`, `resetHero` sets it to 100 and the tick checks it for death. That makes a rename honest rather than a forced label. I prefer a real rename over adding accessors like `getHealth()` that wrap `extraC`, or only adding comments. Either would leave two names for one value and keep the misleading one in every arithmetic expression. Accessors would also make compound updates such as `-=` and the `target.extraC--` loop increment clumsier.

The rename has to be complete, because Java won't compile with a mix of old and new names. That means the field declaration on the entity class, every read and write here, the uses in `GameLogic`, `CombatScreen` and `StageResult`, and any other file that touches the field, which I still need to search for. The tests are the tricky part. `DeathTest` and `LevelModesTest` reach the field by reflection with the string "extraC", so the compiler won't catch them. I must update those strings to "health" or they will fail at runtime. I should also grep for any other string-based lookup of the name. I'm leaving `extraD` alone in this file: its rename to `contactFlags` touches `GameLogic`, not this file.

Some things must not change: the values and conditions. `phase == 2 && sprite.health > 0 || destroyAllCheat` keeps its precedence exactly. The pierce loops still decrement the target field in the `for` update clause while decrementing `accelY` in the body. Health can still go negative, since the death tests are `<= 0`, and comments elsewhere rely on that. The HUD shift and divide stay as they are, so health 7 of 10 still gives 179 as the comment says.

Comments that mention the field by name need updating too. The doc comment on `damagePlayer` becomes trivially true. Comments in `CombatScreen` that say "extraC 100" or "extraC <= 0" should read "health". I'll leave the comment about `extraB` packing the home position untouched, because that field keeps its name.

For verification, the existing tests are what matter. After respawn, `DeathTest` should still see hero health equal to 100 through the new name, and `LevelModesTest` should still see health at or below 0 after drowning. Passing those shows that reflection lookups by the new name resolve and that respawn and damage behave as before. A full build catches any missed direct reference. In the cannon battle I'd like one check that the health gauge still fills from the renamed field and that a type 118 enemy still dies after seven normal shots. That would confirm that the spawn values and the pierce arithmetic carried over unchanged.